In the band application message list, tapping agree on a request starts a network call. If the user scrolls before it returns, the success callback can mark a different, recycled row's button as "agreed" and disable it. The button update should only reach the row that still shows the request that was agreed.

Right now `setData` wires a click on `btn_add_band` that sends the agree request. Its `onSuccess` shows a toast, sets the bean's status to "1", and sets the agreed text and disabled state on `btn_add_band`. The callback captures the holder's view. RecyclerView reuses holders, so by the time the response comes back this holder may be bound to another `BandMsgBean`. We would then write "agreed" onto someone else's pending request. Updating the bean's status is still right, because a later rebind of the original item reads the status and shows the agreed state.

I'll store the currently bound bean in a field set at the top of `setData`, even when the bean is null. In `onSuccess` I'll touch the button only when that field is the same instance the request was made for. The toast and the status update always run. Identity comparison is enough here because the adapter probably hands over the same bean objects. I'm not using `getAdapterPosition`, since positions can shift. A test should agree on row A, rebind the holder to B before success, and check that B's button stays unchanged while A's bean ends up with status "1".